The team-rank delegate still talks to the recycler-view adapter library through single-letter names. It implements the delegate interface as com.zhy.a.a.a.a, takes a holder typed com.zhy.a.a.a.c, and looks up views with holder.a(...). Its convert and isForViewType take a raw Object even though the delegate is parameterised on TeamRankResult.Rank. It also imports HttpRequestClient from a request package. This file should be written against the adapter library's readable public API, with properly typed callbacks and the current HttpRequestClient package, so it matches the sibling delegates and stays readable and maintainable.

TeamRankDelegate implements com.zhy.a.a.a.a<TeamRankResult.Rank>. Its overrides are declared with Object as the item type, and each one casts to TeamRankResult.Rank. fillItem takes a com.zhy.a.a.a.c holder and calls holder.a(R.id.item_rank_layout) and holder.a(R.id.ll_ad) to get views: once for the ad row at position 0, and once in the normal branch. The class is hard to read and does not line up with the typed generic it declares. The sibling delegates (PlayerRankDelegate, RankTypeDelegate, BattleScheduleDelegate) are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, so this one needs the same treatment to stay consistent and to compile against the same library surface.

I'll import ItemViewDelegate and ViewHolder and implement ItemViewDelegate<TeamRankResult.Rank>. I'll change convert and isForViewType to take TeamRankResult.Rank directly, which matches the generic parameter, and change fillItem to take ViewHolder. Every holder.a(id) becomes holder.getView(id), which is the same view lookup under its readable name. I could leave the casts in convert and isForViewType to keep the change small; they are harmless now, and dropping them is tidy-up that can come later. The HttpRequestClient import moves from the request package to the network package, which another changed file also imports from. I should confirm that nothing else in the project still imports the old path.

Behaviour should not change. The position-0 ad branch keeps the same condition: isAD non-null and equal to the empty string. It still clears ll_ad, hides the rank layout and adds the inflated head view. The else branch still clears ll_ad and shows the rank layout. One thing to verify is that anyone calling fillItem from outside passes the new ViewHolder type. The adapter that registers this delegate, probably TeamRankAdapter, also needs to be on the same MultiItemTypeAdapter/ItemViewDelegate API, or the registration won't type-check.

A test should pin down two things. First, isForViewType still returns hasData's verdict for a Rank at a given position. Second, convert at position 0 with an empty-string isAD shows ll_ad populated and item_rank_layout gone, while any other row shows item_rank_layout visible and ll_ad emptied. A build check that the module compiles against the new adapter package and network import is the main guard.